The preview holder hands out its groups of child views as fixed-size lists. Any code that later adds a view to one of those groups, or removes one, fails at runtime with an unsupported-operation error. These groups should behave like ordinary growable lists, so the preview can adjust them freely without crashing.

Right now `views(int... ids)` fills a `View[]` with `root.findViewById` for each id and wraps it with `Arrays.asList`. That list is backed by the array. `set` works, but `add` and `remove` throw. Whatever consumes these lists probably mutates them, or will, so the fixed size is the trap. I could wrap the result as `new ArrayList<>(Arrays.asList(found))`, but that builds an array only to copy it. Adding each found view straight into an `ArrayList` is simpler. `ArrayList` is already imported and the `Arrays` import can go. Order still follows `ids`. A missing id still yields a null entry, since `ArrayList` accepts nulls just as before. No ids gives an empty list that is now growable.

While I'm in the file I'm also dropping the one-line doc comments on `showKeyboard` and `bind`, which only restate the method names. I still need to check each caller of `views` for assumptions about the returned type. A test should build the holder, take one of these view lists and check that `add` and `remove` succeed. It should also check that the elements match the ids in order.